On the onboarding screen, the privacy step breaks when the activity is recreated, for example on a rotation or a configuration change. When the step's view is built again, a second privacy page can be stacked over the first, or the page's web view can be missing. Users should see exactly one privacy page with its web content after a recreation, just as on first open. This matters because the privacy step is a required part of onboarding. Duplicated or empty content there looks broken and can block users from getting past it.

The onboarding fragment shows the privacy step by hosting a `PrivacyWebFragment`, which holds the `web_view`. My guess is that it adds that page whenever its view is created, without checking whether the fragment manager already holds one. On `recreate()`, the support fragment manager restores the fragments it had saved, and that includes the privacy page. Then view creation runs again and adds another page. The result is two privacy pages, or a restored page whose container no longer matches where the web view is expected. I still need to confirm in `OnBoardingFragment` exactly where the add happens and which fragment manager it goes into.

For the fix, I'd rather look up an existing page in the relevant fragment manager by container id or tag, and add a new one only when none is there. Gating on `savedInstanceState == null` is the alternative, but it misses cases where the view is rebuilt without saved state, such as a detach and attach. It also ties correctness to how the caller passes state. A lookup stays correct in both paths. One edge case is where the page lives. It may sit in the activity's manager, or in a child manager of the onboarding fragment or of a step fragment.

The test should pin down the visible outcome rather than that placement. So it will count `PrivacyWebFragment` instances recursively, starting from the activity's support fragment manager and walking every `getChildFragmentManager()`. It will use `ShadowPrivacyHelper` so the privacy step is actually shown. Then it sets up the activity through `FeatureHelper.createModalFragmentActivity` and an `ActivityController`, idles the main looper, calls `recreate()`, and idles again. Finally it asserts that there is exactly one page and that `R.id.web_view` can still be found in the recreated activity.